Event posting in FriendListManager goes through EventBus.c().c(...) instead of the library's standard EventBus.getDefault().post(...). That pattern is hard to read and inconsistent with other call sites. Every place in the project that posts an event should use the standard call, so the code reads and behaves uniformly.

dispatchResult in FriendListManager fills fanListData, favListData, friendListData and selectUserListData with the new items. It posts each holder that is non-null through EventBus.c().c(...). The meaning of c() is unclear, and other call sites mix EventBus.getDefault() with a bare .c(...). I want every post to be EventBus.getDefault().post(...), which is the plain library form. The other option would be to leave the short form and add a comment, but that still leaves mixed styles. The same calls across the project should all change to the standard form, including the half-converted getDefault().c(...) calls, and I will grep for any stragglers.

The null checks, the cacheFollows and ignoreList calls, and the order of posts in dispatchResult stay exactly as they are. Only the posting call changes. A null or empty input still gives a null selectUserListData.list. A test should register a subscriber on the default bus, call dispatchResult, and check that each non-null holder arrives once with the expected list, including the null-list case for select users.